The functionality statistic (findFunctionality4Statistics) should report how many distinct functionalities the realm's activities use. When a query asks for one returned property, the same value can come back more than once, so the statistic can overstate that number. The tests should check it against the database. They should also stop splicing run-specific values into SQL text, matching how the other test classes now build their queries.

The statistics test only checks that findActivity4Statistic returns rows with a name. It never checks the functionality figure. That figure probably counts values fetched through findByCriteria with setObjReturn. Today findByCriteria returns the raw criteria list, so a functionality shared by several activities appears once per activity. I am making CmdHome return each returned-property value once, in the order it is first met. The paged path with an objReturn needs the same rule, so it pages over that distinct list instead of running a separate row count. The test should pin the result: run "select count(distinct functionality)" on cfg_activity for REALM, with the realm bound as a parameter, and compare it as a string with the value of the first StatisticsBean from findFunctionality4Statistics. That catches both duplicates and missing values.

In contractStatements, the insert text goes to insertContracts as a finished statement, so nothing can be bound there. The current test splices suffix into both the insert and the lookup. I'll use a fixed name, 'pdt-contract'. With a fixed name, repeated runs may leave several rows with that name, and uniqueResult would fail. So the lookup selects the code of the row with the highest id. That is the row the insert just created, since it takes coalesce(max(id), 0) + 1.